The milestone incentives screen crashes for retailers in two cases. The first is when any milestone incentive is a decimal such as "12.5", because the total on the last row only accepts whole numbers. The second is when the scheme has no milestone notes at all. Both are ordinary data from the backend, and today either one ends the app. The screen should instead total the incentives exactly, so "12.5" and "5" show as 17.5, and whole totals should still show without a decimal part. When no notes come back, the default performance note should stay.

Today PerformanceAdapter builds the total on the last row by running milestoneIncentive!!.toInt() over every row and adding the results to an Int. A null value throws from the !!, and a value like "12.5" throws from toInt. In MilestoneIncentivesActivity, showMilestoneNotes reads notes?.get(0) whenever the user type is RET or IWS. When the list comes back empty, that index lookup throws. Both callbacks probably run from RxJava observers. An exception thrown there goes to RxJava's error handling and then to the main thread's uncaught handler, and on a device that kills the app.

For the sum I'll use BigDecimal: toBigDecimalOrNull on each value, with null or unparsable values counting as zero. Double is the obvious alternative, but it prints integers as "40.0", which changes the current look, and it can produce binary artifacts when adding fractions. BigDecimal with stripTrailingZeros().toPlainString() keeps "40" for whole sums and gives "17.5" for the mixed case. toPlainString matters here because stripTrailingZeros alone would render a value like 100 in exponent form. I'll update the comment above the total so it describes the new behaviour instead of the throw.

For the notes, the guard becomes "RET or IWS, and the list is not null or empty". That leaves tvNote with whatever default text the screen already set. I'll note this in the method's doc comment.

The hard part is the test. With Robolectric, a throw inside an observer doesn't necessarily fail the test on its own, because it lands in the main thread's uncaught handler. So I'll wrap the screen work in a helper that sets the current thread's uncaughtExceptionHandler to rethrow, and clear it again in a finally block so later tests aren't affected. That makes the test fail on the same exceptions that would end the app.

The test also needs data the shared seed doesn't have. Before the app makes its first call, I'll restart the stub Backend from an edited copy of the seed file. The copy sets milestoneIncentive to "12.5" on the fourth RET milestone and replaces RET's milestoneNotes with an empty array. It is written to a temp file that is deleted on exit, started on port 0, and its baseUrl goes into the minda.baseUrl system property. This has to happen before home() logs in, so the app picks up the new URL. The neighbouring test expects "50" on the last row with the unmodified seed. This one expects "12.5", which assumes the other RET rows add nothing once the fourth is replaced. I should check that against the seed before fixing the expected value.

The test should pin down three things. The four rows render, with waitUntil on the total_points count. The last row's total reads "12.5". After settle(), so the notes call has landed, tvNote equals the performance_note string formatted with AppUtils.getPreviousDayDate(), which is probably the default the activity sets at start. Without the adapter fix the first assertion never gets there, because the uncaught handler rethrows. Without the activity fix the empty notes list throws the same way.